Several tests wait for a screen's cover or tile image to finish loading. Most do this by checking that the ImageView's drawable is a BitmapDrawable, and one only checks that it is non-null. Those checks tie the tests to whatever drawable type the image loader happens to set. Every test should wait for a loaded image in one consistent way, so that a change in how images are delivered does not break unrelated tests.

In the splash step of Start, the test waits on `((ImageView) splash.findViewById(R.id.book_img)).getDrawable() instanceof BitmapDrawable`. SignInTest, SpkHomeTest and BankTest repeat the same cast-and-instanceof check. CtkScjTest instead accepts any non-null drawable. That makes two different meanings of "loaded" spread across the suite, and the instanceof one depends on the drawable class the loader produces. If the loader starts delivering another drawable type, the instanceof checks would presumably time out even though the image did arrive. The non-null check could pass too early if a placeholder is set first.

I'll put a single helper on AppRun, `loaded(ImageView)`, and call it from every one of these waits. Each test then asks one question, and the definition lives in one place. With that, the BitmapDrawable import in this file becomes unused and goes away. The helper itself still needs a close look. It should probably accept any decoded image, not just a BitmapDrawable, and it should reject a placeholder. The splash path must still reach `show(...)` only after the real image is in the view.